Several screens, including the course center, declare their network error callbacks with a call parameter of type `e`, imported from a package called `b`. That is not the OkHttp request call type the HTTP utility library passes, so these callbacks do not line up with the library's API. The screens should build against the real OkHttp call type, so error handling stays wired up and the code is readable.

In this activity, the subject list, teacher list and course list requests each override onError with a first parameter of type `e`. That type comes from an import of `b.e`. The name is unclear, and it is probably not what the callback base classes such as PublicListEntityCallback and PublicEntityCallback declare. The library's onError takes an okhttp3.Call. I will import okhttp3.Call and change the three signatures. The bodies stay as they are: the course list error still stops refreshing and loading more on swipeToLoadLayout, and the other two stay empty.

The same import and signature fix applies to the other activities and the payment dialog. Those files also narrow onResponse from Object to the callback's entity type. That suggests the callbacks are generic over their entity, which is worth checking here too. The existing casts become redundant but do no harm. I need to check that no other file still imports `b.e`. The test that matters is a clean compile, plus a failed request that still resets the refresh and load-more indicators on the course list.